The `createTreeNode(UModelElement)` override in `AliasTreeTableModel` is hard to read. Its locals are named after their types in lower case (`umodelelement`, `jomttreenode`, `presentationholder`, `uattribute`, `udiagram`), and some have no meaning at all (`s`, `s1`). This long chain of type checks and node-type assignments is the kind of code people need to scan when a new element kind turns up in the alias tree. I want it renamed to short, descriptive names so the branching logic is easy to follow. Behaviour must stay exactly the same: every element must get the same node type, or null, as today.

Today `createTreeNode` takes a `UModelElement` and first handles the association-end case. It looks up the simple-model view of the opposite end and returns null when there is none. It also returns null when `PhysicalNameUtil.isDisplayable` rejects the element. Otherwise it wraps the element in a `PresentationHolder` and a `JomtTreeNode`, then runs a long if/else ladder that sets a node type string. Packages, models and the many classifier kinds each get their own branch. Classifiers are refined further by stereotype name and by `ClassifierUtil2` checks. Attributes split into qualifier, ER attribute, enumeration literal or plain attribute. Diagrams get a type that flow charts, data flow diagrams and traceability maps can override. The method ends with relationships, parameters, extension points and link ends. Logically the method is fine. The problem is that every local is named after its class in lower case, and the stereotype and diagram-type strings are just `s1` and `s`, so a reader has to keep translating while tracing the branches.

I plan to rename throughout the method. The parameter becomes `element`, the node becomes `node`, and the holder becomes `holder`. The association end becomes `end`, the attribute `attribute`, the ER attribute `erAttribute`, and the diagram `diagram`. The stereotype becomes `stereotype` and its name `stereotypeName`. The diagram type string becomes `diagramType`. These names say what each value means in the method rather than repeating its type.

I am deliberately not restructuring the method. I could turn the ladder into a lookup table, or pull the classifier and attribute sub-cases into helpers. However, the branch order carries meaning. `UAssociationClass` is tested before the generic class fallback, `UUsage` before `UDependency`, and `UClassifierInState` returns null partway through the ladder. The stereotype-based type can also be overwritten by the later `ClassifierUtil2` checks. Moving any of that risks changing which type an element ends up with. A rename keeps every condition, cast and assignment in the same place, so the review reduces to checking that identifiers map one-to-one.

The edge cases to protect are the null returns and the places where a type is set and then overwritten. These are the missing opposite-end view, the non-displayable element, `UClassifierInState`, and a classifier that gets "class", then possibly "actor" or "interface", then possibly one of the `ClassifierUtil2` types. I also keep every node type string literal exactly as written, including spelling and spacing. Other code probably compares against these strings to pick icons or behaviour, so they are not part of the cleanup. The comments about owner-less attributes becoming qualifiers and about diagrams carrying a base type stay as they are.

Nothing outside the method should need to change. The parameter rename does not affect the override signature, and every local is scoped to the method. The `createTreeNode` overload that takes a presentation still deserves a look, since the qualifier comment contrasts the two. Any cleanup of that method's names would be a separate step, and this one leaves it alone.

For tests, what matters is that the mapping is unchanged. A test would build representative elements and assert the node type string each one gets, or null. It should cover a package, an enumeration, a class with an actor stereotype, a classifier flagged as a data store, a primary-key ER attribute, an owner-less attribute, a flow chart diagram, a usage versus a plain dependency, and an association end whose opposite has no simple view. If such a test already passes before the rename, it must still pass afterwards.